The name EventHandler currently means more than one thing: it marks the methods that receive events from EventBus, and the same name is also used for subscriber and dispatcher types elsewhere. That makes code hard to read and causes import clashes. The marker on bus receiver methods needs its own distinct name across all listeners, with event delivery working exactly as before.

In OnboardingActivity, the inner EventReceiver is registered on EventBus in onCreate and unregistered in onDestroy. It has four methods marked @EventHandler: onStartupTest stores the pending startup test, onDismissIntro sets personalized ads to true and completes the other intro steps, and onShowEula and onShowPrivacy open one page each at a time. The bus probably finds these methods at runtime by their annotation. So I am renaming the annotation to RuntimeMethodAnnotation, and the rename has to reach every listener at once. Any method still carrying the old marker would quietly stop receiving events and raise no error. I am not renaming the other users of EventHandler instead, because that name is being taken for the dispatcher container (EventHandler.EventDispatcher), and EventBus3's subscriber type is moving to ResultCallback.

Only the annotations change here. The method bodies and the class's imports, which probably need the new name too, stay as they are. A test should register EventReceiver, post StartupTestOperation, and check that pendingStartupTest is set. It should also post DismissIntroOperation and check that personalized ads end up enabled.